In PicCodeDialog, the private method that fetches the captcha picture is called tryPushKey. The name suggests it sends a key somewhere, but what it does is load and show the captcha image. Readers misread the click-to-refresh and show paths. Rename it so it says what it does.

Right now tryPushKey() calls PicCodeApi.fetchPicCode with the current captchaKey field. The callback then updates the image, and a null image leaves the current one in place. Two places call it: the captchaView click listener, which refreshes the picture, and showWithKey, which stores the key first and then fetches. Nothing in the body pushes a key anywhere. It only reads the field and loads a picture. So the name misleads. I'll call it loadCaptchaImage, which fits both the refresh and the initial show. Something like refreshCaptcha would fit the click case but read oddly for the first load.

This is a pure rename with no change in behaviour. The method is private, so only this class is affected. Both call sites and the Javadoc on showWithKey that names the method have to change together. That comment's point still holds: the key must be set before the fetch. The method's own Javadoc mentions no name, so it stays as is. Tests need nothing new. The existing behaviour, a fetch on show and on tap using the stored key, should stay the same.